The ad selection futures wrapper and related AdServices client code annotate their API-level-gated methods with unclear aliases (u_2, a_2) instead of the standard AndroidX/Android annotations. The methods should be marked with the recognised inlining and lint-suppression annotations so readers and tooling understand them.

Right now the Api33 implementation inside AdSelectionFutures marks reportImpression and selectAds with @u_2, which comes in through an import of n.u_2. The name is unclear, and nothing about it tells a reader or a lint/R8 step what it means. Given where it sits, next to @RequiresPermission on overrides that call through to AdSelectionManager, it probably plays the role of DoNotInline: it keeps the newer-API calls out of callers on older devices, which would otherwise risk class verification failures. So I swap that import for androidx.annotation.DoNotInline and put @DoNotInline on both overrides. I leave their bodies alone. Each still runs async { manager... }, calls asListenableFuture(), and keeps the permission requirement.

The same aliasing shows up in CustomAudienceClient. There a_2 is used with arguments like "ClassVerificationFailure" and "NewApi", so it maps to android.annotation.SuppressLint, and it needs the same cleanup. Files that aren't open yet probably import n.u_2 or c.a_2 as well and still need a look. Once nothing references those aliases, they can probably go. The change adds no behaviour, so the main check is that the module compiles and that lint still accepts the API-gated classes.